The project carries its own relocated copy of Gson under zalrano.util.com.google.gson. That copy has to be kept separately and doesn't match the standard Gson API. The packet handler and the rest of the JSON code should use the standard com.google.gson library so the codebase has only one Gson, and it should still compile cleanly.

Right now PacketHandler imports JsonElement, Streams and JsonWriter from the zalrano.util.com.google.gson tree. In the constructor it loops over MessageTypeEnum.values() and calls registerMessage with each.handlerClass, passing each.packetClass cast to Class<IMessage>. Switching the imports to com.google.gson is mechanical. The same switch is happening across the crop, multijson and client world code, and NicerJsonWriter now extends the standard JsonWriter. The registration call is the part that needs care. Casting only the packet class to Class<IMessage> probably doesn't line up with registerMessage's generic bounds once the handler class is considered too, so I cast both arguments to the raw Class. That avoids adding a generic signature to MessageTypeEnum.

The wire ids still come from MessageTypeEnum declaration order, so both ends still need the same build. I leave the rest of that code alone. Other users of the relocated package still need a look so that no import into it remains. A test should round-trip one message of each type and check that JSON written through Streams and JsonWriter parses back the same.